In the dashboard detail screen, several local variable names describe the wrong thing, which makes the code harder to follow. The team-loading code builds a list of team members but calls that list and each entry a "match". The request that updates a match result is named as if it were a schedule request. The names should match what the values actually are, so that later readers are not misled. Behaviour must not change.

In initializeTeamAdapter, I parse the response string into a JSONArray. Then I loop from 0 to n-1 and build a SunshineTeamModel from each object's id, photo, name and playing_style. Each model goes into a list, and that list feeds SunshineTeamAdapter on dashboard_detail_recycler_view. The list is called matchList and each element is called match, which looks like leftovers from the match-handling code elsewhere in the activity. The values are team members, so I'm calling the list teamList and each entry player. Over in the match-result update method, the request posts to update_match_result.php under the requestName "matchUpdateDetailRequest". Yet the variable holding it is matchScheduleRequest. I'll rename it to matchResultUpdateRequest so it says what the call does.

These are purely local renames. I'm leaving the URL, the request name string, setShouldCache(false) and the addToRequestQueue call alone, and changing only the identifier passed to them. Every use of each variable sits inside its own method, so nothing outside those methods needs touching. I considered renaming requestName too, but it's a string value and may be used for tagging or cancelling queued requests. Changing it would be a behaviour change, not a rename, so it stays.

There's no new behaviour to test. The screen should still fill the team list from the same JSON fields and still send the same POST to the same endpoint. A build plus a quick check that the team list shows up and a result update still goes through should be enough. The same tidying of misleading names (strReq1, bit, gaggered…) is worth doing in the other activities at the same time.